If a user clicks "Show/Hide Control" so that the graph display fills the whole window, and then loads a saved configuration that says the control pane should be visible, the controls do not come back. The loaded state and what is on screen disagree, and a later save no longer reflects what the user sees. Loading a configuration should always leave the control pane actually showing whenever the configuration says it is visible.

Today, applying the control pane's "Is Visible" setting just calls controlPane.setVisible with the boolean, on the event dispatch thread directly or through a posted runnable. That works while the control pane is still part of the window. The Show/Hide Control action is different: it probably swaps the content pane so that the display, a Processing instance, becomes the whole content pane and the control pane leaves the hierarchy. After that, setVisible(true) flips a flag on a component that is not attached, so nothing appears. Only that menu item knows how to put the original layout back.

So I'll route both call sites through one helper. If visible is requested and mainFrame.getContentPane() is a Processing, I trigger the menu item's doClick so the existing toggle logic restores the layout, rather than copying its pane-swapping steps here. Otherwise I call setVisible as before, and that covers hiding. For that I need a field for the menu item instead of a local. The test should hide the control via the menu item, reload, save, then check on the EDT that a JComboBox from the control pane isShowing, and that the saved file still matches the first one.